Item taps in the about screen's item list need to reach the shared callback delegate through the list adapter's own item-click mechanism, rather than through the generic `Listener` interface it implements now. Taps should be delivered the way the adapter library expects, so item clicks on that screen keep working.

`CallbackDelegate` is one class that implements several callback interfaces: `Config.OptionMatcher`, `CallbackToFutureAdapter.Resolver`, `Listener`, `ClearDialog.ClickCallback` and `IEventStat.IStatEventCallback`. Each method casts `target` and `argument` to the types its constructor stored, and a field records which constructor built the instance. The `Listener` from the `listener` package is probably what the about-screen item handling uses now. The adapters in use (`DefAboutItemAdapter`, a `BaseQuickAdapter`) register item clicks through `OnItemClickListener`, so the generic interface is the wrong contract for them. I will swap `Listener` for `com.chad.library.adapter.base.listener.OnItemClickListener` in the implements clause and imports. I am not making a separate small listener class, because every other callback here already goes through this one delegate.

The method that implemented `Listener` gets replaced by `onItemClick(BaseQuickAdapter, View, int)`. It has to cast `target` to whatever the item-click constructor stored. It must also ignore the delegate kinds that were never built for item clicks. Whatever code constructs the delegate and attaches it to the adapter needs a look and probably an update, and so does any leftover use of `Listener`. A test should tap an about item and confirm that the right action runs for that position.